The list adapters (ChannelAdapter and the other channel, category, post and pager adapters) name their position parameter `i` in getItem, getItemId, getView and similar lookups. That makes the code harder to read. Rename it to `position`, with no change in behaviour.

In ChannelAdapter, getItem, getItemId and getView all take an int called `i`. getItem passes it to channels.get. getItemId ignores it and returns 0. getView passes it to getItem before casting the result to Channel2. The single letter hides that this is the adapter row position. The same pattern appears in TunerAdapter, CategoryAdapter, PostAdapter and HomePagerAdapter, so I rename every one of them to `position`, the name the BaseAdapter contract uses. That keeps the naming consistent across the adapters.

This is a pure rename. Parameter names are not part of the Java signature, so overrides and callers stay valid. Each body only swaps the identifier. Bounds checks such as TunerAdapter's size comparison and its -1 fallback in getItemId keep the same operators. No new test is needed beyond checking that the code compiles and that the existing adapter behaviour is unchanged.